The network callbacks across the exam and paper screens all hold the raw response body in a one-letter variable named `s`. The same name is passed into parsing helpers such as `getjsons`. When reading the parsing code, you cannot tell at a glance that `s` is the JSON payload being fed to Gson and org.json. The wanted outcome is a consistent, descriptive name for the response body everywhere it is handled, so the parsing paths read clearly. Behaviour, logging and error handling must not change.

In this activity the response body is read into a local `s` in two places. One is the `onSuccess` that logs under "paperFinishedRecord4" and hands the body to `getjsons`. The other is the `onSuccess` that logs under "paperQuestion4" and parses `paperQuestionBean`. Inside `getjsons(String s)` the same string is parsed twice: once by `App.gson.fromJson` into `paperFinishedRecordBean`, and again as a `JSONObject`, because `optionMap` and `selfMap` use question numbers as keys. The name `s` says nothing about any of this. The other activities follow the same pattern, so I want one name everywhere rather than a local fix.

I'm choosing `json`. It describes what the string holds and what every consumer does with it, and it stays short enough for the log calls. It doesn't clash with `jsonObject` or `jobject` in `getjsons`. I'm keeping this a pure rename. I'm not changing the `getjsons` name or the odd nested braces in the paperQuestion callback, and I'm not adding a shared parsing helper. Those are separate concerns and would risk changing the behaviour of the empty or silent catch blocks. The log tags, the redundant `.toString()` calls, and the order of hiding `dialog_view` all stay exactly as they are.

Several other files get the same treatment: CiviPaperQuestionActivity, both QuestionDatikaListActivity variants, and the screen that logs "paperQuestion_ziping". I still need to check for any remaining `s` in response handlers elsewhere. I also need to make sure no local variable or lambda parameter named `json` already exists in those scopes. The parameter rename in `getjsons` is private, so its callers are only in this class. No behaviour changes, so there is nothing new for a test to pin down; the code compiling and the existing parsing still working is enough.